The class behind the shared ads/session model is called `s4`, and that name tells readers nothing. It appears in the cleaner screens, the photo compressor route, the results panels and `MainActivity`. It should have a descriptive name everywhere it is used, so the screen signatures say what they take. Behaviour must not change.

`CleanerViewModelScreen` and `CleanerHomeScreen` each take an `s4` as their `appModel` parameter, and the only thing they do with it in the opening lines is a null check through `getClass()`. The same object is built once in `MainActivity`, stored as `adsSession`, handed to `HomeVisits.countHomeVisits`, and passed down to the other composables. That activity field name says what the object is, so I'll name the type `AdsSession`. The parameter names differ from screen to screen (`appModel`, `adsSession`, `stateFlowHolder`), and I'll leave them alone to keep this a type-only rename.

Because it is a rename, every reference has to move in the same step. That means the class declaration and its import in `MainActivity`. It also means the casts in the restart lambdas, `u4` case 10 and `th` case 2, which cast `third` back to the type before calling back into these screens. The holder classes `BigFilesScreenUpdate`, `ResultsPanelRecomposer` and `ResultsListContent` keep fields of this type, and `ComposeUiUtils` and `PhotoCompressorRoute` take it as a parameter. Any cast I miss would fail to compile against a stale name, so the check is a clean build plus opening each screen and forcing a recomposition.